Several local names in the KTV room guest-seat adapter are hard to read or mislead. The full user id string is called bgUserId, a method parameter is capitalised as Msd, and the set of volume-map keys is called strings. These names say nothing about what the values hold, which makes the sound-level lookup and seat-matching code harder to follow. The same kind of cleanup is going on across the other KTV adapters. Rename these locals and parameters to descriptive, conventional names. Nothing should change in behaviour, including volume updates, MSD updates and seat matching.

In findSoundLevelById, the userId is turned into a string named bgUserId. The method returns null if that string is shorter than 5 characters. Otherwise it takes the last five characters as shortUserId and looks that up in userVolumeMap first, then falls back to the whole string. The same bgUserId name appears in indexOfStringUser, which returns the index of the first guest whose id string ends with the given short id. The "bg" prefix is unclear, and the value is simply the full user id as a string, so fullUserId says what it is and reads naturally next to shortUserId. In updateGuestMsd, the parameter Msd is capitalised like a type, against Java convention, so I'm making it msd. In onUserVolumeUpdated, the key set is called strings, which only repeats its type. userIds describes the keys, which hold user ids, some of them probably in the short five-character form.

I'm keeping this a pure rename. I could also drop the redundant length>=5 check after the early return, or change the suffix matching, but either would mix a behaviour question into a readability change. The odd parts stay as they are: the unbraced if, the loop variable key, and the way updateGuestMsd edits mGuestDataList without notifying, as its doc comment says.

Every name involved is a local or a parameter, so nothing outside these methods needs to change. I only need to make sure the new name fullUserId doesn't shadow a field of the same name in this class. The parameter rename in updateGuestMsd has no effect on callers, because Java passes arguments by position. The sibling adapters get the same treatment in their own files.

Since behaviour must not change, the existing tests should pass unchanged. If I want a safety net, I'd write tests for the following. findSoundLevelById returns null for ids shorter than five digits. It prefers the five-character suffix key over the full id. onUserVolumeUpdated notifies only the seats whose mic is open. updateGuestMsd sets the value on every matching seat.